The operation result callback still reports to the presenter with old-style calls for the loyalty-host failure, server errors and item selection. These do not match the presenter's event-style contract, where the go-bonus host being unreachable has its own notification. Align the callback so each outcome reaches the intended handler.

Today, when the response code is LOYALTY_PROGRAM_HOST_ERROR, OperationResultCallback casts navigator to InterfaceManager, calls skipCommand, and then calls presenter.onLoyaltyHostError. Any other error calls PaymentError.ofServer and then presenter.showError with SERVER_ERROR and null. onItemSelected forwards the position to presenter.selectItem. The presenter side is moving to "on…" event names. PresenterView gains a notification that the go-bonus host is unavailable and the bonus step was skipped. SubscriptionListener now declares onItemSelected itself, with the argument read as the repeat number. So I change the callback's three calls to onGoBonusHostUnavailable, onError and onResult. I am not adding forwarding shims under the old names, because that would leave two names for each event.

The order in the loyalty branch stays the same: skipCommand runs before the presenter is told. I leave the success branch, which passes a null id, alone. Presenter implementations need the new methods, and any other callers of the old names probably need a look too. A test should check three things. A loyalty host error should trigger skipCommand and onGoBonusHostUnavailable, and not onError. Other error codes should call onError with SERVER_ERROR and null. onItemSelected(n) should pass n unchanged to onResult.